There is no test for what happens when a user finishes setting an unlock pattern but the app still has no usage-access permission. That path matters. Without usage access the locker cannot tell which app is in the foreground, so a confirmed key has to send the user to the app locker's permission screen and not leave them somewhere that looks finished. I want this flow covered by a test that runs the real main navigation graph. It should open the app locker with usage access denied, draw and confirm a pattern, and check that the user ends up on the permission screen.

The existing tests in KeyLockerFragmentTest check the key-locker screen in isolation. The last one draws a four-dot pattern and checks that the next button becomes enabled. None of them goes past the pattern screen into the navigation that follows. The redirect to the permission screen after confirming a key depends on the usage-access check and on the main graph's actions, so it needs a test through the host activity rather than the fragment alone.

I'll build on MainGraphHost, which the home fragment tests use as well. MainGraphHost.start() gives back the activity and its NavController. I'll navigate with GraphMainDirections.actionToAppLocker() and call MainGraphHost.settle() after every step so the looper drains. To deny usage access, I'll set the AppOpsManager shadow's mode for OPSTR_GET_USAGE_STATS to MODE_ERRORED, keyed on Process.myUid() and the app's package name. The check under test probably reads exactly that op. If it reads something else, the test will show it.

Before I draw anything, I'll assert that clicking keyPanel lands on navigation_fragment_app_locker_key_locker. That way a failure in the later steps can't be confused with never reaching the key screen. The flow has two steps. I'll draw the same pattern, 0,0 through 1,2, on fragmentAppLockerKeyLockerPlvLockerStepOne and apply, then draw it on fragmentAppLockerKeyLockerPlvLockerStepTwo and apply. Matching patterns are the edge case that counts here, because a mismatch shouldn't navigate at all. The last assertion is that the current destination is navigation_fragment_app_locker_permission. This needs the AppOpsManager and Process imports as well as the two combination classes. The home test file gets a matching test for the permission dialog's arguments and its settings intent.